The greeting-card tests still carry their own copies of helpers that the other photo-heavy tests already share. Each test logs in by hand, builds its own JPEG files, defines a contacts provider full of empty overrides, and reads the picker intent directly. They also assume the stub server holds only their cards: they take the first card found, expect the card store to end empty, and read the first sent message. The card tests should use the shared setup for login, device photos and the photo picker, and should check only the current user's cards, so they stay correct when other data is present.

Today CardTest extends WoaoTest and calls login() at the start of almost every test, or inside newCard(). It writes test images with its own jpeg and copyJpeg helpers, which compress a 40×30 bitmap into the cache directory. Its Contacts provider extends ContentProvider directly, so it has to stub onCreate, getType, insert, delete and update just to supply one query. The photo-grid step starts the picker, asserts selected_num is 0, and returns a hand-built photos list. All of this repeats what the article tests already do, and the two copies can drift apart.

The second problem is the assumptions about the server. Tests read server.card.cards.values().iterator().next(), assert server.card.cards.isEmpty() after deleting, and check server.card.sent.get(0). These only hold if nothing else has put a card or an SMS on the stub. Once shared setup seeds data, or another user's card is present, they pick the wrong card or fail for the wrong reason.

I plan to make CardTest extend ArticleBase. It probably logs in during setup and exposes the logged-in user as user, since draft and the new lookup both depend on user.id. The explicit login() calls go away, and draft drops its StubServer.User parameter and uses user.id instead. For images I call devicePhotos(1) and use the dcim0.jpg file it leaves in the cache directory. I infer that file name from how the test opens it, so I should confirm it matches what the base writes. The album result points at that file, and the crop output is filled with Files.copy from it rather than a freshly encoded bitmap. Files.copy throws if the target already exists, so I need to confirm that CameraUtils.mCurrentFile is a new path at that moment. The hand-rolled picker exchange becomes pick(e, 0), and the titlebar ensure clicks go through ensure(...). Contacts now extends the base's Media provider and keeps only its query override, which returns the contact rows.

Rather than clearing server state before each test, I add a private card() helper. It walks server.card.cards and returns the last card whose card_userid equals user.id, or null if there is none. Clearing the store would hide whatever the shared setup relies on, whereas filtering by owner says what the test really means. The delete test then ends with assertNull(card()) instead of requiring an empty store, and the send test looks for any sent line that starts with "13800138000: " and ends with "?card=" plus that card's id, rather than trusting position zero.

There is one edge to keep in mind. card() returns the last matching card in the map's iteration order. That is fine for tests that create a single card, but in copyAndDeleteChosenCards the assertion only holds once every one of the user's cards is gone, which is exactly what the test wants to check. The guide test, which starts MainActivity, also loses its login call, so it depends on the base's setup state in the same way.

The tests should still pin the same behaviour: the draft's content, sender, recipient and phone fields and its header URL on the server; card_status moving from 0 to 1 on send; the preview URL carrying the card id; and the SMS reaching 13800138000 with that card's link. The difference is that they now match on the user's own card and message, not on whatever happens to come first.